The notification DTO marks its JSON keys with an annotation whose name, b_2, says nothing about what it does. Other DTOs in the app use yet other markers, such as JsonKey and JsonField. Because of this, nobody can tell at a glance which keys the JSON library actually honours, and snake_case keys like target_user, created_at or bla_party_seconds may not bind to their fields. I want every field in the notification DTO, and the DTOs that change with it, to declare its wire key in the standard Gson way. Every key must stay exactly as it is.

Right now NotificationDto and its nested classes Page, Results, User, Notiable and TargetUser put an annotation imported from fc.b_2 on each field, with the wire key as its only argument. The name is unclear, and nothing in the class says which parser reads it. Sibling DTOs use other markers: NoticeDto uses json.JsonKey, OtherhomeMyBlablaLivesDto uses json.JsonField, and BlaRecordListDto uses the same fc.b_2. So the key mapping is declared three different ways across the DTO layer.

I think the real problem is that the app deserializes with Gson. Gson only honours its own SerializedName annotation. It probably ignores these custom markers and falls back to the Java field name. That works for a field like page or kind, where the name matches the key. It breaks wherever they differ: targetUser against target_user, createdAt against created_at, notiableType against notiable_type, and most clearly seltaNoSeconds and valtaRiaSeconds against bla_party_seconds and bla_show_seconds. I still need to confirm where the Gson instance is built and whether it sets a field naming policy or a custom strategy that reads b_2. If something already reads the custom marker, that code has to go as well.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string it carries today. I could instead keep the custom annotations and register a FieldNamingStrategy that reads them. That would keep three different markers alive and hide the mapping in configuration. Using the library's own annotation makes each field say what it does, and every DTO then follows one convention. Keeping the strings identical is the whole point: the wire format must not move. The comment in OtherhomeMyBlablaLivesDto already states the principle, that the annotation string tracks the wire key, not the Java name.

A few details need care. bla_mall_content_title in Notiable keeps its snake_case field name on purpose, because Lombok derives getBla_mall_content_title and setBla_mall_content_title from it, so I only touch its annotation. User and TargetUser carry the same set of keys, and both must be converted completely so neither is left half-mapped. The canEqual methods, the @Data annotations and the field types stay as they are. In Results, cookie and id sit alongside keys that also appear in nested objects, which is fine because Gson maps each class on its own. Primitive fields still default to 0 or false when a key is missing.

Beyond this file, the same conversion has to happen in NoticeDto, BlaRecordListDto, OtherhomeMyBlablaLivesDto, and probably any other DTO still importing fc.b_2, json.JsonKey or json.JsonField. Once nothing references those annotation types, the project should build without them. I should check that Gson is a declared dependency and not merely present on the classpath by accident. I also need to check for ProGuard or R8 keep rules that name the old annotations, and move those rules over to SerializedName if they exist.

A test should deserialize a representative notification response with the app's Gson instance. It should assert that targetUser, createdAt, notiableType, seltaNoSeconds, valtaRiaSeconds, alarm5At and bla_mall_content_title are populated, and that nested Page counts come through. A second check should serialize a populated NotificationDto and confirm the output uses the snake_case wire keys, not the Java names. A similar round trip for BlaRecordListDto would guard the other converted classes.